The message-formatting helpers have awkward versioned names, `createFormattedMessageV2` and `replaceRelPlaceholders2`. No unsuffixed original sits beside them, so the suffix tells a reader nothing. Every caller uses these names: private messages, replies, /me, admin and proxy chat, channels, the chat formatter and player join/quit messages. The formatter should expose plain names, and all call sites should use them, with no change in behaviour.

In `FormattedMessage`, the three `createFormattedMessageV2` overloads take a sender, an optional receiver and an optional replacements map. `replaceRelPlaceholders2` walks a component's text and its `TextComponent` extras to replace relation placeholders. Nothing in the behaviour needs a "2" to tell it apart from another method. I'm renaming them to `createFormattedMessage` and `replaceRelPlaceholders`. That includes the self-call inside the recursion and the javadoc `@link` references, which would otherwise point at methods that no longer exist.

I'm renaming rather than adding aliases, because keeping both names would bring back the confusion I'm trying to remove. The change has to reach every caller in one go. In this command, both the receiver and sender messages call the five-argument overload with `{sender}`/`{receiver}` replacements. The others are the reply command, the proxy hook listener, /me, admin and proxy chat helpers, the chat formatter, the player listener and the channel's per-recipient relation replacement. The arguments stay the same everywhere, so an unresolved receiver still keeps its literal `{receiver}` token. Anything outside the project that calls the old names would break, and that still needs checking. The real test is a clean compile. A quick check that a private message still renders both copies confirms it.